QuoteEventService no longer lines up with the APIs it calls. KeyFactsMarkerProvider now exposes its event id through an accessor function rather than a property, and BlockConfigHolder's setup entry point now has a different name. The startup registration code should use the current APIs so it compiles and still registers key-facts marks and sets the block timeout.

In onApplicationCreate, QuoteEventService registers several mark calculators with MarkCalculatorRegistry. For KeyFactsMarkerProvider it reads a keyFactsEventId property, and it then calls BlockConfigHolder.init with a block that sets a 10000L timeout. Both calls target the old shapes of those APIs. The provider's id is now read through getKeyFactsEventId(), and the config holder's entry point is now configure. The same move from key properties to getters is happening in BigOrderService (getKlineMarkKey, getTimeshareMarkKey) and BSPointCalService (getBsPointEventId), so I am following that pattern here.

I am changing only the call sites. The dividends, splits and earnings registrations keep their property access, and the setTimeout(10000L) body stays the same. I probably still need to check that configure applies its block the way init did, including when it runs relative to registration. A test should confirm that the key-facts id returned by the getter still resolves to a registered calculator, and that the 10000 ms timeout still takes effect.